The volume-rendering demo's switch nodes are driven by bare magic numbers like -3 and -1 for "show all" and "show none". This makes the code hard to read and easy to get wrong. Visibility toggles should name their intent while behaving exactly as today. A few unclear names and a duplicated statement should also be tidied.

In VolRenderSwitch, both m_volROISwitch and the switch itself get whichChild set to -3 in the constructor. Throughout the panels, -3 means "show all children" and -1 means "show none". A reader has to know Open Inventor's encoding to follow any of it. SoSwitch already defines SO_SWITCH_ALL and SO_SWITCH_NONE, so I use those constants rather than defining local ones, which could drift. Values stay identical, so rendering is unchanged. ObliqueSlicePanel's dragger toggle uses 0, a real child index, and only its -1 side changes.

The light-editing window in VolRenderSwitch calls setLocationByPlatform(true) twice, the second time mis-indented, so I drop the duplicate.

Elsewhere the same sweep covers ROIPanel, VolAxesSwitch, VolBBoxSwitch, SliceGroup, InfoSep and the slice panels. Files that lack it need an SoSwitch import. ROIPanel's relativeToFullBox is actually labelled "relative to subvolume", so it becomes relativeToSubVolBox. The label lrs becomes flagsLabel.

There is no behaviour to test. A build, plus a quick check that the toggles still show and hide as before, is enough.